Several click handlers in ActionHubActivity2 fire the same activity more than once per tap. The handler that targets QvwmqdnurbmgylgaksActivity starts it three times, and other handlers repeat starts of ZlpayhinlamwfnhmhkijycocovActivity and SjssdiqasfqnpsunskudyvzbtlActivity. Each call is a separate request, so one tap can stack duplicate copies of a screen. The user then has to press Back several times to get out, and any setup in those screens runs more than once. One tap should open each target screen at most once, and the rest of each handler's work should stay as it is.

Each handler builds an Intent with setClassName(getPackageName(), ...) and passes it to startActivity. In the QvwmqdnurbmgylgaksActivity handler this happens three times: intent2, intent5 and intent12, with groups of file and string steps between them and intent12 last. The comment above intent2 says plainly that these are separate requests. Other handlers follow the same pattern. intent2 and intent10 both start ZlpayhinlamwfnhmhkijycocovActivity, and intent9 starts SjssdiqasfqnpsunskudyvzbtlActivity next to the work scheduled on executor10. Nothing in these Intents sets flags, so each startActivity probably adds another instance to the back stack.

The fix I want is to issue only the first start and drop the later ones. In the Qvwmqdnurbmgylgaks handler I keep startActivity(intent2) and remove the calls for intent5 and intent12. I also reword the comment so it no longer says the target is started three times as separate requests. For intent2 and intent10 in the Zlpay handler, and for intent9, I remove the startActivity calls too. Before doing that I still need to check that each of those screens is opened elsewhere on that path. If not, the tap would stop opening it at all.

Another option the code suggests is to keep every call and add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT to the Intents. That still sends several requests, though, and it relies on launch-mode behaviour I would also have to check in the manifest. Removing the redundant calls is simpler. I leave the Intent constructions in place to keep the edit small, even though they are now unused and could be cleaned up later. The file reads, the string work and the executor tasks stay where they are, so their order relative to each other does not change.

One thing to look at afterwards: the first handler still has a comment saying each startActivity call is a separate request, issued in the order written. With intent2's start gone, that comment may no longer match the code, and I should reconcile it. A test should perform each affected click, for example with Robolectric, and count the started activities. It should assert that QvwmqdnurbmgylgaksActivity is started exactly once per click. It should also confirm that the Zlpay and Sjssdiqa targets are started the expected number of times, and not zero unless that is intended.